When a multi-frame DICOM image is read with pixel-data copying turned off, each frame is a view into one larger shared buffer. The automatic windowing and the reported minimum/maximum pixel values are then computed from the whole buffer, starting at element 0, not from the frame's own samples. The display LUT conversion of a DicomBufferedImage has the same flaw. The result is that frames other than the first get wrong windows, wrong pixel ranges and wrong pixels. Each frame should be windowed and displayed from its own samples, whether or not copyPixelData is on.

Today getRealPixelRange walks the DataBuffer directly: it takes dataBuffer.getSize() as the length and reads each value with getElem(i) from index 0. That only works when the buffer holds exactly one frame. With copyPixelData off, a frame's raster shares a bigger buffer, and its position comes from the band offset of its sample model. So the loop reads every frame's pixels, not just this one's, and never looks at the offset. The min and max used for the auto window, and those stored on the DicomBufferedImage by DicomBufferedImageFactory, are therefore taken from the entire buffer. The LUT loop in DicomBufferedImage has the same problem, because it calls getData() on the buffer.

What I want is to read samples through the sample model. getSamples(0, 0, width, height, band 0, null, dataBuffer) respects the offset and the image dimensions, and gives back an int array of exactly width×height values. I pass the SampleModel in as a new parameter on getRealPixelRange instead of computing offsets myself. Handling scanline stride and offsets by hand would duplicate what the sample model already knows. The call sites in AutoWindowTransformation.transform and DicomBufferedImageFactory get renderableImage.getSampleModel() as the extra argument. In DicomBufferedImage I read through getRaster().getSamples, and the existing & 0xFFFF and & 0xFF masks stay. The cost is an int array per call in place of direct buffer access, which is fine. The samples still index the grayscale array directly, so the existing requirement that they be non-negative and below its length holds. The empty-image result of MAX_VALUE/MIN_VALUE stays as before.

A test should read a multi-frame image with copyPixelData off, with frames that have clearly different value ranges. It should check that frame N's min and max pixel values, its auto window, and its rendered pixels match what the same frame gives with copying on.